The startup code in the application class's onCreate uses locals named with a trailing zero: pass0, accPrefs0 and authApi0. These names don't say what the values are for. A reader has to trace each one to its use to learn that pass0 is the pass saved before launch, accPrefs0 holds the account preferences behind the read-receipts setting, and authApi0 is the auth client given to the account object, not the one used for inbox access. Please give these locals names that state their role, with no change in behaviour.

onCreate builds the core objects in a long sequence of locals, and three of them have placeholder-style names. pass0 is the result of PassStore.load at startup. It is logged as present or absent, and at the end of onCreate it decides whether sig.connect is called with its token. accPrefs0 is the "core.account" SharedPreferences. The readReceipts lambda passed to CoreChat captures it and reads "readReceipts" with a default of true on each call. authApi0 is a second AuthApi instance passed to CoreAccount. There is already a local authApi, which backs HttpInboxApi, and that is probably why the zero suffix was used.

The trouble is readability only. The zero suffix reads like "initial value" or a versioning habit and does not tell which object is meant. With authApi and authApi0 both in scope, it is easy to pass the wrong one when editing. I'll rename them to savedPass, accountPrefs and accountApi. savedPass fits because the value is the pass stored before launch, and the other code paths call PassStore.load fresh on purpose. accountPrefs names the preferences file. accountApi marks the AuthApi that belongs to CoreAccount and tells it apart from the inbox one.

I could instead merge the two AuthApi instances into one. That would change behaviour, since the two objects may hold separate state, and it needs a separate look at what AuthApi keeps internally. For now the rename keeps them apart and makes the split visible. I'll also keep the accountPrefs capture as it is, rather than re-fetching the preferences inside the lambda, because the comment explains that it is held so the lambda reads the current setting on each call.

Every use has to be renamed together. savedPass appears in the log line and in the final connect call. accountPrefs appears in the CoreChat constructor argument. accountApi appears in the CoreAccount constructor. The lambdas that call PassStore.load(this) directly stay as they are, since they read a fresh value on purpose. These are function-local names, so nothing outside onCreate can refer to them, though I'll still search the rest of the project for the old names in comments.

No new behaviour needs a test. The existing startup behaviour should still be pinned down. With a saved pass, the start log reports the pass as present ("есть") and the signaling connection is opened with that token. Without one, the log reports it as absent ("нет") and no connect happens at startup. The read-receipts setting still defaults to true when missing. A successful build plus a launch in both states covers it.